Two account flows need test coverage, and any fixes those tests turn up. When the forgot-password request gets an error page instead of a proper reply, the user should see "Request failed. Please try again." and be able to retry. Also, a guest who binds an email when the game passed no bind listener must still have the bind saved. Without that, the guest loses the binding.

The account test already covers an unregistered email and a successful forgot-password send. It has no case where the server returns something other than a valid answer, such as an HTML "Service unavailable" page. I want that case to end in the generic failure toast, not a crash or a misleading message. To test it, I swap the handler for the forget_password_mobile.jsp route on the test server and keep the old handler that route returns. I restore it in a finally block, because the same test then sends again to owner@mail.example and expects "An email has been sent." and the "Send again (5" countdown. If the error step leaked into those later checks, they would break.

For binding, the existing test checks a bind where listeners are present. The worry is that a null listener could stop the save path from running, probably through a callback dereference. I log in a fresh guest, g2, and call velritoBind with every listener null, then bind "unheard@mail.example". The earlier bind in this test already left the saved state at "0", so waiting on the state alone may not prove anything. The real checks are that getLoginId equals g2.uid and that assertBound finds the new email. Other related failure paths change in other files too, and I should check them separately.